The class that stands for a row of the employees table (EMPLEADOS) is called WorkStep, so every facade method that returns employees appears to return work steps. Examples are getOrderEmployees, findEmployee, listServiceEmployees and insertEmployee. That misleads anyone reading the service screens or the DAOs, and it is easy to mix up with real task or step concepts. The type should be named for what it holds: an employee with code, name, alias, hourly price, section, PIN and labour article. Behaviour and stored data stay exactly as they are.

Today the DAOs that read EMPLEADOS build WorkStep objects from the same seven columns: CODIGO, NOMBRE, ALIAS, PRECIO_HORA, SECCION, CODIGOPIN and ARTICULO_MO. EmployeeDao, EmployeeOrderDao and the others do this, and DatabaseFacade passes those objects through. The affected facade methods are getOrderEmployees, getOrderEmployeesSorted, findEntry, findEmployee, listPeriodEmployees, listWorkLineEmployees, listServiceEmployees, listEmployeesSorted and insertEmployee. Even EmployeeDao's own doc comment says it reads rows "as WorkStep objects". The method names other than findEntry all say "employee" while the type says otherwise. The cause is simply a misnamed class.

I'll rename the type to Employee in app.jobs rather than add an Employee wrapper or subclass next to WorkStep. A second type would mean converting at the boundary and keeping two names alive for one concept. The constructor argument order stays (id, name, alias, price, section, pin, article), so every construction site changes only its type name. I'm leaving the facade method names alone, including the odd findEntry, which is the same lookup as findEmployee. Renaming those would widen the change without fixing the actual confusion. In the facade the edits are the import and the signatures. The bodies still just delegate to the DAOs.

Everything that mentions the type has to move together, or the build breaks. That covers the import line in the facade and each DAO's signatures, local variables and `new` calls. It also covers Service2's loadServiceType and listServiceTypes, and ActServicio's selection listener and its default-employee lookup. EmployeeSelectionDialog's OnSelectionConfirmedListener probably takes a List of the type too, so its interface and newInstance argument need a look. So do EmployeePeriodDao, WorkEmployeeDao, ServiceEmployeeDao and any adapters or tests. Any serialisation keyed on the class name, such as Parcelable or Gson, should be checked so that stored or passed data doesn't silently change. The SQL and column handling must not change. That includes the NULL-to-0 or null mapping and EmployeeDao.insert's use of insertOrThrow.

Since nothing should change in behaviour, tests should pin down round-tripping. Inserting an Employee through insertEmployee and reading it back with findEmployee or findEntry should return equal fields, with zeros and nulls preserved. findEntry should return null for an unknown code. getOrderEmployees should still skip lines with no matching employee and keep line order. The existing service-screen flow should compile and still delete then re-add service employees.